In the transfers screen, when I pick a player in the sell list and tap the info button, the details can belong to a different player than the one Sell or Release will act on. The info dialog should describe the player I'm about to sell or release.

Right now the info2 click handler looks up the player with playerSellList.get(chosenPlayer2). The comment above it says playerSellList is sorted by position and then name, while sell and release use chosenPlayer2 as an index into the chosen team's reserveTeam. So the same index points at two different lists with different orders. Whenever the reserve team isn't already in that sorted order, the dialog describes someone other than the player the action will hit.

I could change sell and release to go through playerSellList. I'd rather have the dialog read gData.getLeague().getTeams()[gData.getChosenTeam()].getReserveTeam().get(chosenPlayer2). That changes only one lookup, and it makes the dialog follow the player that actually gets sold or released. Once both use one index space, the comment about the mismatch is stale and should go.

I still need to check which list feeds transferAdapter2's rows, so I know the tapped row lines up with reserveTeam order. I also need to check that chosenPlayer2 stays in range after a sale or release shrinks the list. A test should use a reserve team whose order differs from the position-and-name order, select a row, and check that the info dialog names the same player that selling removes.